The storage helper that records whether the user is still new has a question-style name, isNewUser, yet it writes the flag and returns nothing. That reads like a query and is easy to confuse with checkNewUser. It should be renamed to say that it sets the flag, with no change in behavior.

Right now LocalStorageUtil.isNewUser(boolean user) opens the shared preferences named TAG_IS_WALKTHROUGH, puts the boolean under that same key and commits. The read side is checkNewUser, which defaults to true. So a call like isNewUser(false) in WalkthroughActivity, or in a test, looks like it asks a question when it actually saves state. I'll rename it to setNewUser and call the parameter newUser so it reads as a setter next to the getter. The body stays the same: same preferences file, same key, still a synchronous commit. Stored values keep their meaning.

This is a plain rename, so every caller has to follow. That means both branches in WalkthroughActivity, AppTestSupport.startHome, WalkthroughTest's first-start helper, and the two SplashTest cases. The javadoc on checkNewUser mentions the old name and should be updated too. No new tests are needed, because the existing splash and walkthrough tests already cover both true and false.